The garage's add and edit vehicle form has a VIN field, but nothing under it tells the user what the entered VIN means. The form should show a decoding hint right below the VIN field. For a valid VIN it shows the manufacturer and model year. For an unrecognised one it shows the "invalid" message. If the VIN is recognised but carries neither manufacturer nor year, it shows only a short note. A blank VIN shows nothing. The hint should update when the VIN changes or when the VIN reference data is refreshed. This lets users catch a mistyped VIN before saving.

A composable for this hint, `EditorVinHint`, already exists, but it sits next to `saveVehicle` among the save helpers. `vehicleEditContent` never calls it, so the form draws the VIN text field and goes straight to `PlateAndRegistration`. I am moving the composable into the form's file, next to where it is used, and calling `EditorVinHint(vin)` right after the VIN field. That means importing the handbook pieces it relies on: `VinDecoder`, `VehicleVinHint` and `vinNoteResource`. It also needs `produceState`, `key`, `collectAsStateWithLifecycle` and the coroutine dispatcher imports. The old copy goes away from the save file, so there is only one definition.

The behaviour stays as it was written. It returns early on a blank VIN, so no decoding starts. It collects `VinDecoder.referenceRevision` with lifecycle awareness. It wraps the work in `key(vin, revision)`, so `produceState` restarts whenever either one changes. The state starts as null, so nothing flickers in before the result arrives. Decoding runs under `withContext(Dispatchers.IO)` to keep it off the main thread.

The three display branches are:
- not recognised shows `garage_future_invalid`;
- recognised but with no manufacturer and no year shows only the note, or nothing if there is no note resource;
- otherwise `VehicleVinHint` is shown.

In the moved copy I call the decoder as `DecodeVin(hintContext, vin)()` instead of `decodeVinHint`. I still need to check that this gives the same `VinDecoder.Result`, and whether `decodeVinHint` has other callers.

Because every keystroke changes the VIN, decoding restarts on each character. Leaving the old key block cancels the previous coroutine, so a stale result should never land. A test should type different VINs into the form and assert the matching hint text in each case. That means one VIN that decodes to a manufacturer and year, one that is not recognised, and a blank field that shows nothing. The garage test's `addVehicle` helper probably needs to accept make, model and VIN for this. While I am there, the shared worker-parameter setup can move into a common test helper.